This file still refers to Observable, Schedulers, AndroidSchedulers and Disposable through the local `unnamed` package, not through RxJava. Other parts of the code already use the real RxJava 2 types. It should use the library types directly so they match across files and interoperate with AutoDispose and RxJava operators.

Right now this file, which looks like it uses PlayControlManager and shows a Facebook NativeBannerAd, pulls Observable, Disposable, Schedulers and AndroidSchedulers from `unnamed`. Elsewhere those types are being moved to their RxJava 2 packages. PlayControlManager now imports io.reactivex.disposables.Disposable, and the consumer classes such as EventConsumer and ServiceEventConsumer now import io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. If this file keeps the `unnamed` versions, a Disposable or Observable passed between it and those classes would be a different type, and the code probably wouldn't compile or would need adapters.

The fix is to replace those four imports with io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers. I'm not wrapping or aliasing, because the shims add nothing. The other `unnamed` imports (AdItem, AlbumArtUtil, LogUtil, AdTouchListener and the rest) stay as they are. I still need to check that the calls in the file, such as interval with TimeUnit, subscribeOn, observeOn and dispose, resolve against the RxJava signatures. A successful build is the main test, and ideally the ad/progress timers still get disposed.